HSAPICallback's lifecycle hooks have been renamed to onRequestStart, onRequestSuccess, onRequestFail and onRequestFinish. The post-creation screen still overrides the old names, so it no longer compiles or receives callbacks. Publishing a circle post has to keep working, with the same dialog, toast and input-reset behaviour.

The anonymous HSAPICallback<TopicResult> passed to CircleApi.addTopic overrides onFailure, onSuccess and onFinish. The base class now uses request-prefixed names, as the helper and comment-screen callbacks being moved to onRequestSuccess, onRequestFail, onRequestStart and onRequestFinish suggest. Because these are @Override methods, the old names fail to compile. Without the annotations, they would silently never be called. That would leave the loading dialog up and the input view never finishing its send.

I keep every body exactly as it is and only rename the methods and their super calls. The failure override still delegates to the base class and returns true. Success still dismisses the loading dialog, shows the send_success toast and builds the result Intent. Finish still calls mInputView.finishSend() and dismisses the dialog. A renamed method that no longer matches any base method would stop compiling because of @Override, so the build itself confirms the renames. A test should check that a successful post shows the toast and returns a result, and that a failed post still resets the input.